The topic bindings are typed against app.topic.TopicFollowState. The view model that actually backs the topic follow screens is com.normelix.gartalor.local.topic.TopicFollowFragViewModel. Because of this mismatch, the real view model cannot be passed to the binding setters. The binding layer should accept TopicFollowFragViewModel everywhere it takes the topic follow state.

HotTopicBinding declares an abstract setTopicTab that takes a TopicFollowState. Its subclass TopicHotListBinding implements setTopicTab as an empty method. In its variable dispatch for id 46, it casts the value to TopicFollowState. The other topic bindings, the unfollow coroutine and the menu handler are typed against the same class. The unfollow coroutine's debug metadata already names TopicFollowFragViewModel as the owner of unFollowTopic. So the view model that actually reaches these places is probably TopicFollowFragViewModel, and a cast to TopicFollowState would likely fail at runtime. I could try to make the two types compatible, but moving the references to the real view model is simpler and is more honest about what flows through the bindings.

In this file the change is limited to the import and the abstract setTopicTab signature. Every override and caller has to move with it: the hot list binding's setter and its cast, TopicItemBinding2's mFollowState, TopicItemBinding3.setViewModel, the follow list binding base, TopicUnfollowCoroutine and TopicItemMenuHandler. The RecyclerView bind helper also has to change. A test should check that passing a TopicFollowFragViewModel through setVariable with id 46 succeeds without a ClassCastException.